In the fund trading screen, re-tapping the subscription or redemption tab that is already showing should do nothing. Today the "already on this tab" check may not match the stored page type, so tab presses can rebuild or skip pages unexpectedly.

In the tab-change handler, `type` is set to `COMMON_MFSG_SCREEN` for `HB_JJRG` and to `COMMON_MFSH_SCREEN` for `HB_JJSH`. The early-return guard, however, compares `type` against the literals 0 and 1. If those constants do not hold exactly 0 and 1, the guard tests a value `type` never takes. Re-checking the current tab then falls through to `showPage(type, false)` and rebuilds the page. It could also return on the wrong tab if a literal happens to equal the other constant. Even if the values match today, the guard silently depends on them.

The fix is to compare against the same constants that are assigned a line later. This keeps the guard and the assignment in step. The `mCurrentFragment != null` condition stays, so the very first selection still creates a page. A test should check three things: re-selecting the same tab does not call `showPage` again, switching between the two tabs does, and the initial selection with no fragment works.